The game clock misbehaves when the screen is paused and resumed without being fully stopped, for example by a dialog or split screen. It freezes or counts time twice. Each tile pick also leaves a background timer thread running after its one-shot check. The clock should track play time correctly, and finished pick timers should not linger.

Today onPause adds sessionMillis into accumulatedMillis and removes timerTick. The restart (a fresh startTime and posting timerTick) happens in onStart. A pause followed by a resume without a stop never restarts the tick, so the clock freezes. A second pause then probably adds the same stale sessionMillis again and double counts. I'll move the restart into onResume, after the sound handling, so it pairs exactly with onPause. I'll also fix the comments that mention onStart. Hard and Medium get the same fix.

Separately, each second pick schedules a one-shot task on its own Timer. That Timer's thread keeps running after the task fires. I'll cancel the timer at the end of run(), after posting to the handler. I still need to confirm that `timer` in this class refers to the Timer that scheduled this task. Medium needs the task to hold its own timer. Tests should check that a pause and resume without a stop keeps the clock moving and does not double count, and that thread count stays flat across many picks.